ImageCapture.capture reads the image path from a field of CaptureConfig called `language`, which is misleading: anyone reading it assumes a locale, not a file path. The config should expose the image location under a name that says it is a path, and capture should use it.

Today capture wraps decode(config.language, fitScreen) in Observable.fromCallable, subscribes on the io scheduler and observes on the Android main thread, and the Javadoc says the image path lives in config.language. The behaviour is fine. The problem is the name: a field called `language` holding a file path invites someone to fill it with a locale string or to overlook it. The fix I want is to rename the field on CaptureConfig to `path` rather than add a second field or an accessor, so there is one clear source for the location. The threading, the decode call and the fitScreen sampling all stay as they are.

The rename reaches beyond this file. CaptureConfig's declaration and every caller that sets or reads `language` need updating, and anything that serializes or builds the config probably does too. Those still need a look. Tests should check that capture decodes the file named by config.path and still ends in onError for an image that cannot be decoded.